In the add-topic screen, a failed topic search leaves the loading indicator and the search list's refresh/load-more spinners running forever, and the page counter stays advanced. Pulling to refresh before categories load does nothing useful, and returning to the screen reloads a stale page. These states should recover cleanly.

Right now onErrorSearch is empty. When a search request fails, nothing calls dismissLoading, and nothing stops mRefreshLayoutSearch's load-more or refresh animation. The current page in pageableReqSearch was probably bumped before the request went out, so the next load-more would skip a page. I'll step the counter back, but only when it is above 1 so a failed first page doesn't go to zero. Then I dismiss loading and finish both load-more and refresh, since I can't tell which one started the request.

onRefresh reloads the current category, but leftSelected stays null until the categories arrive. A pull that early would pass null through, so I'll finish the refresh and return. onResume reloads whatever page pageableReq is on, which after paging shows only that slice. Resetting current to 1 first matches the pull-to-refresh behaviour, and the comment should say so. A test should pin down that the spinners stop on a search error, the page counter decrements, and an early refresh does no load.